In the cashier handover record screen, the method that loads the handover users is called getUser_2. The local names in it, item for the list of display names and area for the "全部交接人" entry, do not say what they hold. The other handover screens use names that are just as unclear. Please rename these so the code says what it does, without changing behaviour, so the next person can follow it without tracing every value.

Right now onCreate calls getUser_2 next to getRecord and getMaxHandoverTime. The "_2" suffix gives no hint that this is the 90065 request that fills the handover-user picker. Inside its success handler, users is cleared and refilled from the response. Then a DataArrayBean named area is created with the name "全部交接人" and an empty id, and it is inserted at index 0. The names go into a list named item, which is passed to type_choose_cashier.setShow. "area" looks like it was copied from a region picker and is misleading. So I am renaming the method to getHandoverUsers, area to allUsers and item to names. The detail activity gets the same treatment in the same pass: product_total and product_all become pay_amounts and pay_platforms, and vip and vip_all become recharge_amounts plus a name for the codes. Its comments that refer to those arrays are updated as well.

This is a pure rename, so I leave the logic and order alone. The call order in onCreate stays the same, the "all" entry still goes in after the copy so it stays at index 0, and its id stays empty. The thing to confirm is that getUser_2 has no callers outside this file. I check with a project-wide search instead of assuming. A test, if one is written, should only confirm that the picker still lists "全部交接人" first, followed by the returned users.